The dock background settings screen gets its enabled and unavailable title colours from a helper class named `b_2` in package `i0`, and it is unclear what that is. It should use the standard AndroidX way of resolving a colour resource, so the code is readable and consistent with the rest of the settings screens.

Right now `setEnable` in `DockBgSettingActivity` picks `R.color.dock_setting_enable_color` or `R.color.dock_setting_unavailable_color` depending on the flag. It resolves the choice through `b_2.getColor(this, ...)` from the `i0` import and applies the result to `mShapeTitle`, `mColorTitle` and the other titles. The call shape, context plus colour resource id, matches `ContextCompat.getColor`. Other screens such as `SearchStyleActivity` are moving their `i0.ContextCompat` import to `androidx.core.content.ContextCompat` as well. So I'll import the AndroidX class directly and call `ContextCompat.getColor` in both branches rather than keep the unclear alias. The branch logic and the views that get tinted stay exactly the same.

I still need to check that no other code in this file uses `b_2`, so the old import can go without breaking the build. I also need to confirm the project depends on androidx.core. A test should check that toggling `setEnable` sets the title text colour to each of the two resource colours, as it does today.